The view-binding class for HireCarBackScreen keeps the OK button in a field named by an opaque hex number, view7f090224. That makes the binding hard to read and maintain. It should have a descriptive name that says which button it holds, and behaviour must stay the same.

Right now HireCarBackScreen_ViewBinding looks up R.id.ok_btn and casts it into target.ok_btn. It keeps the same view in view7f090224 and attaches a DebouncingOnClickListener that calls close(). In unbind() it uses that field to clear the listener and null the reference. The name says nothing about which view it holds. The same unclear names turn up in the sibling bindings, DbayDialog, DateTimePicker and HireCarPriceTable, so I'm renaming them all the same way. The OK button field is okBtnView everywhere, and the other views follow the same pattern, for example cancelBtnView and dontShowView.

This is only a rename. The field type, the lookup, the listener and the teardown order all stay as they are. The only risk is missing one of the four places that use the field: the declaration, the assignment in the constructor, and the two uses in unbind(). If the assignment and unbind() end up referring to different fields, clearing the listener would probably throw on null. A quick check is to bind, tap OK once to confirm close() runs, and then call unbind() without a crash.